The live point services screen is written against lifecycle hooks and helpers with unclear names (D0, C0, E0, c0(), h0(), g_2, c_2.b, d()) instead of the standard AndroidX Fragment and RecyclerView API. It is hard to read, hard to check against the Fragment lifecycle, and it does not match the rest of the app, where the same kind of cleanup is happening across fragments and dialogs. The screen should use the normal resume, pause and save-state callbacks and public helper calls. Its behaviour must stay the same: the orientation locks while the screen is shown, the add button keeps its colours, and the list refreshes.

Today the fragment overrides D0, C0 and E0 and sets a field I to true in the first two. It reaches its activity through c0() and its resources through h0(). Reading the bodies makes the roles clear. D0 saves the requested orientation and locks the screen to the current rotation, and C0 puts the saved value back, so they are the resume and pause hooks. E0 takes a Bundle and does nothing, so it matches onSaveInstanceState. Assigning I = true by hand probably records that the base class callback ran, which is what calling super.onResume() and super.onPause() does properly. I will use those calls rather than keep setting the field.

I am keeping the orientation logic exactly as it is. On resume I store getActivity().getRequestedOrientation(), ask DisplayRotationCompat.getScreenOrientation(getActivity()) for the current rotation, and set that. On pause I restore savedOrientation. The order matters. The lock has to be applied after the value is saved, and pause has to run after resume so savedOrientation holds a real value. The normal lifecycle guarantees that. getActivity() is non-null between resume and pause, so there is no null edge case there. The save-state override keeps its empty body without a super call, the same as before. I am not changing what it saves in this step.

In view setup, h0().getColor becomes getResources().getColor for the pressed and normal accent colours of the add button. The preference read and the service query stay unchanged. The layout manager call is the one place where the current form does not fit the public API: LinearLayoutManager takes a Context, not an int. I will pass getActivity(). That gives a vertical list, which is probably what the 1 was meant to express. A bare c0() call sits just before it and does nothing. I will turn it into getActivity() rather than widen this step.

The overflow icon currently comes from c_2.b(activity, drawable), after reading g_2.a into an unused local. That pair is ContextCompat.getDrawable with a lock object, so I will call ContextCompat.getDrawable and import androidx.core.content.ContextCompat in place of the two f0 imports. The unused local stays for now, pointing at ContextCompat.class, to keep the edit mechanical. In the refresh path, serviceAdapter.d() after replacing items is the adapter's change notification, so I will call notifyDataSetChanged(). A finer-grained notify would not be safe here, because the whole list is swapped.

The same renaming is needed across the other fragments and dialogs: the registration list fragment, the export dialog and the bucket selection dialog all have the same C0/D0/c0() pattern and f0 drawable helpers. Keeping the names consistent everywhere matters. A base class such as BaseDialogFragment will probably need checking to make sure it declares the standard methods, so that the @Override annotations compile. I also have to watch the import block so ContextCompat ends up imported cleanly. A duplicate import is easy to introduce when two lines are replaced with the same class.

A test should pin down the behaviour, not the names. After resume, the hosting activity's requested orientation equals the rotation reported by DisplayRotationCompat. After pause, it is back to the value it had before resume. Refreshing should put the newly queried services into serviceAdapter.items and update the RecyclerView. The list should also lay out vertically with the new layout manager.